In GalleryActivity, the `setup` method that builds the thumbnail tabs names its SmartTabLayout parameter `viewPager`, and its Javadoc does the same. That misleads anyone reading or calling it into thinking it takes a ViewPager. The name should reflect that it is the tab layout.

Right now `setup(final SmartTabLayout viewPager)` accepts the tab layout and calls `setCustomTabView` on it, passing a `SmartTabLayout.TabProvider` whose `createTabView` inflates a thumbnail per position. The parameter is named `viewPager` even though its type is SmartTabLayout. The Javadoc already calls it "the tab layout whose tabs show a thumbnail of each gallery item". The name is probably confusing because a real ViewPager and its PagerAdapter are involved nearby. Inside `createTabView` the adapter comes in as a `PagerAdapter`, so a reader could easily mix the two up.

I'll rename the parameter to `tabs` and update the `@param` tag and the `setCustomTabView` call to match. Behaviour stays identical. Java callers pass arguments by position, so no call sites need to change. I still need to check whether the rest of the method body refers to `viewPager`, because any such reference would need renaming too. No test is needed beyond confirming the project compiles.